WebSiteActivity is full of bare numbers whose meaning lives only in the author's head. These include the page-type checks against 16 and 1, the 0.5 background dim, the file-chooser request code 1, and the result codes 699, 666, 652 and 603 passed to setResult. Anyone reading or changing the activity has to guess what each number means. They also have to make sure it still matches whatever the caller compares against. I want these values expressed through the SDK's shared named constants, so the intent is readable and stays in sync across the codebase. Runtime behaviour must not change.

Right now the activity branches on the integer `tp` in three places: when choosing the full-screen flag, when filling `dMap` in the background task, and when picking which JavaScript bridge name to register on the WebView. Each time it compares `tp` against 16 for the simple-API-SDK case and 1 for the plain web page case, with everything else falling through to the default. The window dim is a literal 0.5f. The file chooser starts activities with request code 1, and `onActivityResult` checks for that same 1. The various close and logout paths hand literal result codes 699, 666, 652 and 603 back to the caller.

None of this is wrong, but it is fragile. The `tp` values are set by whoever launches this activity. The result codes are read by whoever receives the result. If either side drifts from the literal used here, nothing flags it. The request code 1 appears in three spots, and all three have to agree. Named values make every one of these couplings visible.

The project already has two constant holders in the same package, `SdkConst` and `AppConst`. So I will route through those rather than add private static finals inside this activity. Local fields would tidy this file only, and would do nothing for the launcher and receiver sides that also need these numbers. The page-type discriminators are about how the SDK opens the activity, so they fit in `SdkConst`. The names I'll use are `WEBSITE_ACTIVITY_TP_SIMPLEAPISDK` and `WEBSITE_ACTIVITY_TP_WEBPAGE`. The dim amount, the file-input request code and the activity result codes are application-level plumbing, so they belong in `AppConst`. The names there are `ACTIVITY_BACKGROUND_DIM_AMOUNT`, `INPUT_FILE_REQUEST_CODE`, and `ON_ACTIVITY_RESULT_CODE_NO_RETURN`, `_ACTIVITY_CLOSE`, `_CLOSE` and `_LOGOUT`. I need to confirm that these constants exist in those classes with exactly these values: 16, 1, 0.5f, 1, 699, 666, 652 and 603. If any are missing, I will add them there. I also need the two imports.

The main risk is silently changing a value. The two "activity close" sites both use 666 today, and they must map to the same constant. The "no return" case is 699 and must stay separate from it. The plain close is 652 and logout is 603. The request code must be one constant used by both `startActivityForResult` calls and by the check in `onActivityResult`. Otherwise uploads would stop delivering their result. The dim constant must stay a float so the assignment to `dimAmount` still compiles without a cast.

I'm keeping the structure exactly as it is. The full-screen block has an `else if` for web page that does the same thing as the final `else`. It's redundant, but collapsing it is outside this cleanup. I'm leaving it alone so the change stays a pure rename of literals. The bridge names and the `dMap` contents are untouched as well. After this, I should search the rest of the SDK for other places that launch this activity with 16 or 1, or that compare against 699, 666, 652 or 603. They should move to the same constants too, although they don't have to in this step.

For verification, behaviour should be identical. I'd check that each constant equals the literal it replaces, ideally with a small unit test asserting the values. Launching with each `tp` should still register the expected bridge name and full-screen setting. A file chooser round trip should still reach `mFilePathCallback`. Each exit path should still produce the same result code the caller already handles.